The channel-loading helper that pages a provider's channels by category no longer builds once it lives outside EpgRepository, because the repository's channel DAO is nullable. Favourites, all-channels and per-category paging must keep working as before so the guide can load.

Right now the extension EpgRepository.loadChannels chooses a query by categoryId. "my_list" loads favourites, null or "" loads every channel of the provider, and any other id loads that category, all paginated by limit and offset. It calls methods straight on channelDao, but channelDao is declared as ChannelDao? with a null default. So these calls do not compile, and the extension also needs the field to be visible to it, not private.

I'm asserting non-null with !! at each of the three call sites. I could use a safe call and return an empty list instead, but that would quietly show an empty guide when the repository is built without a database. A failure that shows up is better than that. This is the edge case to keep in mind: a repository constructed without a DAO will now throw when it loads channels. The caller in the class, which now calls loadChannels, probably only runs with a DAO present, but that still needs a look. A test should check each of the three branches, including treating "" the same as null, and show that providerId, limit and offset are passed through unchanged.